Vendor search in the vendor selection list matches on the model's `searchName` rather than the name users actually see. Results should be filtered by the vendor's displayed name, ignoring whitespace and case. The adapter also has to build against the current `ItemActionListener` package and the updated Glide listener signatures, which other files are adapting to.

The search filter in `VendorSelectionAdapter` first keeps entries that are non-null with a nonzero `vendorIdAlias`. It then requires a non-empty `searchTxt1Upper` and checks `searchName` with whitespace stripped: the raw, lowercased and uppercased forms against `searchTxt`, and the raw form against `searchTxt1Upper`. Because the check reads `searchName`, what matches can differ from the label on screen, which is probably `vendorName`. I'll switch all four comparisons to `vendorName` and keep the whitespace stripping and case variants exactly as they are. That way only the field being matched changes, not the matching rules. I'll leave `searchName` on the model for now; whether anything else still uses it needs a look.

The import moves from `listeners.ItemActionListener` to `listener.ItemActionListener`. The listener interface probably lives in that package now. Alongside this, `ProfileImageListener` changes its Glide callback nullability, to `model: Any?` in `onLoadFailed` and a non-null `resource` in `onResourceReady`. A test should show that a query matching the vendor name, with spaces or in a different case, finds that vendor. It should also show that an empty query returns nothing.